View holders set their item margins through ViewExtensions, and the same left-and-right margin is applied under two different names, setEdgeMargin and setSideMargin. We want every holder to use the shared ViewUtils helpers with one consistent name for horizontal margins. That way the margin API is uniform and easy to read.

Right now TopAndEdgeMarginViewHolder wraps a SelectCredentialTypeField. It calls ViewExtensions.setTopMargin with defaultTopMargin and ViewExtensions.setEdgeMargin with defaultEdgeMargin. One other holder calls setSideMargin for what is probably the same start-plus-end margin. Having two names for one operation is confusing. I am moving every holder to ViewUtils and using setHorizontalMargin for that case. Calls like setTopMargin, setStartMargin, setEndMargin, setBottomMargin and setVerticalMargin keep their names and only change their class. I could instead keep ViewExtensions and just remove one of the two names. But the other holders are moving to ViewUtils anyway, so this one should match them.

For this file the change is only the import and the two calls. The dimension resources stay the same. I still need to check that ViewUtils.setHorizontalMargin sets both start and end margins, the same way setEdgeMargin did, and that setTopMargin keeps its behaviour. I also need to check that the old ViewExtensions callers are all migrated. A small test should confirm that the item view ends up with top, start and end margins equal to those dimensions.